In the add-contact screen, after a search narrows the list, tapping a contact opens the wrong person's details, or opens nothing if the tap lands where a section entry sits in the full list. A tap should open the contact the user actually sees in that row.

The item click handler in AddContactActivity subtracts one from the position because of the list's header row. It then looks the entry up in mPersonList. That list is the full data, and convertData adds section entries with no name to it. A search narrows what the adapter shows, so after filtering, position arg2-1 in mPersonList no longer matches the visible row. The handler then sends the wrong id to ContactDetailActivity, or it sees a nameless section entry and does nothing.

The fix is to ask mAdapter.getItem(arg2-1) instead, both for the name check and for the id, so the lookup follows whatever the adapter is showing. I keep the header offset and the rule that nameless section rows open nothing. I should check that the adapter's getItem returns the same entry type and reads from its filtered list, not the original. A test should search, tap a visible row, and assert that the launched intent carries that contact's id.